The file details view has two defects. An app package's permissions appear as one unbroken run of labels with nothing separating them, which makes them hard to read; each permission should appear on its own line. Also, when reading a media file's metadata fails, the native metadata retriever is never freed, so resources leak on every failed read.

In the permissions loop, each resolved label is appended straight onto the `permissions` builder, so consecutive labels run together. I'll resolve the label into a local first and insert a newline only when the builder already holds something. That way there is no leading or trailing separator, and a permission whose lookup throws is still skipped cleanly. Deciding by the builder's length instead of the loop index matters because the first few lookups may fail.

In `readMediaMetadata`, `ret` is declared uninitialized. If `setDataSource` or a later call in that block throws, the catch logs the error and returns without calling `release()`. I'll initialize `ret` to null and, in the catch, release it when it is non-null. The release sits in its own try/catch so a failure there is only logged and cannot mask the original failure. I still need to check that the success path releases it further down. A test should cover a package with several permissions and one that fails to resolve, plus a corrupt media file.